The video player screen decides almost everything by comparing the launch source against bare numbers 1 to 7. It reads its intent extras by typed-out string keys and casts list items by hand. Each source means something specific, such as the well-chosen feed, the subscribed feed, a we-media page, a user home page, a push or an H5 link, but none of that shows in the code. This is hard to read and easy to get wrong. I want the screen to express these sources and keys by name while it keeps behaving exactly as it does today.

Right now ActivityPlay reads "video_position" and "res_from" as literal extra keys in onCreate, and reads "res_from" again when a new intent arrives. From there mFrom steers every branch by raw value. Sources 1 and 2 use AppUtil.getVideoList(), 4 uses the we-media list and 5 the user-home list. Sources 6 and 7 are the push and H5 paths, which hold a single video, need a network check on startup, set no result in finish(), and in the case of 6 get relaunched in a new task. The comments beside the branches (精选, 订阅, 自媒体用户主页, 推送和H5) are the only place these meanings are written down. onFling also checks which == 2 and which == 1 to tell closing from opening the author page. On top of that, every list item access wraps the result in a cast to VideoItemBean.

The real problem is readability and drift. The same mapping from number to source is repeated in this activity, in FragmentPlay and in AdapterPlay. The callers that launch the screen have to agree with it on both the integer values and the key strings. I would rather have one shared set of names for these sources and keys, and the intent helper class is the natural home for them, because it already builds launches with toWeMediaActivity and converts lists with compareToVideoItemBean. The fling directions only matter to this screen, so named values for those can stay local instead of being made global. For the same reason the fragment's view-status numbers belong with the network status names rather than with the source codes.

I choose plain int constants and not an enum because the value travels through an Intent extra as an int and is read back through getIntExtra. An enum would mean changing how the extra is written and read in every place that launches the screen, and that is out of scope for a change that should only rename. Each constant therefore has to keep exactly the number it replaces. Each key constant has to be exactly "video_position" or "res_from", otherwise existing senders, including push payloads, silently fall back to the default of 0.

Dropping the VideoItemBean casts only compiles if the AppUtil getters already return a list typed as VideoItemBean. compareToVideoItemBean feeding the setters suggests they probably do, but I still need to confirm that before I remove the import. Leaving the casts in place is harmless, but it is noise once the typing is right. The indexing assumptions do not change. The we-media request still takes element 0, so that list must not be empty. User home still takes the last element's lastid. Push and H5 still take index 0.

The edge cases to keep intact are these. Source 3, the unfocused recommend feed, falls into the else branch for list size and paging, so it requests no more data. It is named explicitly only in onFling and in the fragment. Source 0, the default, also lands in the general-list branch. The negated condition in finish() has to keep excluding both push and H5. AdapterPlay and FragmentPlay need the same replacements so that no bare source number is left in the play path.

A test should pin each constant to its old value and each key to its old string. It should also check that launching with each source picks the same list size as before, that finish() sets a result only for list sources, and that a leftward fling from source 4 still finishes instead of opening the author page.